Throughout the forum view models and generated bindings, the click-command type is called `lr3`, and one item base type is called `jr3`. These cryptic names make the code hard to read and search. Give these types descriptive names at every use, with no change in behaviour.

In this step-one cancellation view model, `nextCommand` is typed and built as `lr3`, wrapping a lambda that calls `openStep2()`. `agreeChecked` starts false. The name `lr3` says nothing about what the type is for. The same type appears in item view models for click, follow, share and select actions, and in generated binding classes such as `CirclePlatesItemBinding` and `FollowItemBinding`, where locals hold `lr3` values. `GameItemVM` also extends an unclear `jr3` base.

I will rename the type to `BindingCommand` and replace every use, including the import here, field declarations, constructor calls and binding locals. The `jr3` base becomes `TaggedViewModel`. A typedef-style alias is not possible in Java, and keeping both names would leave confusion. The lambdas stay exactly as they are. Generated binding code probably needs regenerating, or editing by hand to match. Any remaining `lr3` or `jr3` references in files I have not checked still need a look. A compile of the whole module is the real test. A unit check can also confirm that `nextCommand` still reaches `openStep2()`.